When auto-open is on and the lock shows up in a scan but never accepts the connection, the service waits on that connect forever. Scanning never restarts, so when the lock is seen again later it is never opened. An attempted connect should give up after a bounded time and go back to scanning, so the next sighting still auto-opens the door.

Today `timeOutHandler` resets the session and restarts scanning on any message, and `onServiceDiscover` cancels message 0. But neither `connect` overload, the `BluetoothDevice` one or the MAC one, posts that message. If the GATT connect never calls back, nothing ends the attempt. The device overload has already stopped the scan and removed `run`, so the service probably stays stuck in the connecting state. In both overloads I'll clear any pending message 0 and post a fresh one 10000 ms out, just before `mBLE.connect`.

The reconnect branch in the disconnect callback needs care. It runs on status 133 or `isReConnect` and can loop close/connect indefinitely. I won't re-arm the timeout on each pass, because that would push the deadline out forever. I'll post one only if none is pending, so the first deadline bounds the whole retry run. A disconnect that truly ends the session must remove message 0, so a stale timeout doesn't later reset a new session. I'll update the handler's doc comment to match.

The test blocks the link with a no-op GATT connection interceptor on the lock's device and enables auto-open. It lets 3000 ms pass, switches the lock on, and then waits for exactly one open. That shows the stuck attempt is dropped and the next sighting opens the lock.